The admin menu and the account sections screen build their lists of sections through a builder declared with the unclear type kd2. That type has no meaning to anyone reading these files, and it ties the code to something outside our own packages. We want the section lists to be plain lists throughout: the organization and work builders and their built results in the admin menu, and the account entries function, including what it returns. Nothing users see should change. The point is readable code with plain, standard types and no dependency on that unclear type.

Right now CompanyAdministrationMenuKt declares organizationBuilder, organizationSections, workBuilder and workSections as kd2. Each gets its value from CollectionsKt.createListBuilder() or CollectionsKt.build(...), and the builders only receive add calls with CompanyAdminSection values. The neighbouring values, complianceSections and rosterSections, are already declared as List. So the kd2 declarations are the odd ones, and the name says nothing about what the value is. AccountSectionsKt.buildAvailableEntries has the same problem: it declares its local builder and its return type as kd2.

My plan is to declare these values as java.util.List and drop the kd2 import in both files. All the code does with them is add to a builder and pass it to build, and List supports both. I could write a wrapper or an alias with a clearer name, but that just moves the confusion somewhere else. The other section variables in the same function already use List, so List is the consistent choice. Outside CompanyAdministrationMenuKt's own import list, I swap the import for java.util.List in AccountSectionsKt. I assume List is already imported in the menu file, since it already uses List for other values, but I need to confirm that. The return type of buildAvailableEntries becomes part of its public signature, so every caller that expects kd2 needs a look and will probably need updating.

The behaviour should not change at all. The same permission checks decide the same sections in the same order. A test should pin that down. For the menu, check an owner, a user holding one of the peoplePermissions, and a user holding only manage_schedules, which should show calendars, templates and roster together. For the account entries, check that all flags set to false gives an empty list.